The tablespace-existence check in TTSController picks the destination credentials with the same pair of conditionals in two places, once on the grid-control path and once on the other path. This duplication is easy to let drift apart, and nothing explains why SYS credentials are used. I want one clear place that decides which destination user and password the check uses, with the reason documented. Behaviour should not change.

Right now, once getBean(info) returns a TTSBean, both the isGridControl branch and the other branch call ttsHandler.checkIfTSExists. Each call works out the user as bean.isDestCreateAdmin() ? getDestSYSUser() : getDestStrmUser(), and the password the same way with getDestSYSPwd and getDestStrmPwd. The logic is copied in full in both places. The reason for it is that when the destination administrator has not been created yet, that account cannot log in, so the check has to run as SYS. No comment says this, so someone editing one branch could easily skip the other.

I'll compute destUser and destPwd once, right after the null check on bean and before the isGridControl split, add a one-line comment giving the reason, and pass those values to both checkIfTSExists calls. Hoisting the values is safe because the bean's getters are plain reads, and the earlier handler-null and tarDB guards don't depend on them. The only extra work is four cheap getter calls when a branch ends up skipping the check. A test should cover both branches with isDestCreateAdmin set true and then false, and confirm that checkIfTSExists receives the SYS pair or the Streams pair as before.